EmptySpacePresenter calls single-letter methods `a` and `b` on the observable returned by ParkService. Those names don't match the RxJava API the project builds against, so the chains probably fail to compile. The space query and the empty-space submission need to apply the scheduler transformer and subscribe the response handler again.

In querySpace2 and submitEmptySpace, the chain runs ParkService.querySpace or modifyEmptySpace, then calls `.a(getSchedulerTransformer())` and `.b(new BaseResponseHandler<...>())`. What `a` and `b` refer to is unclear. By their position they are the transformer step and the subscribe step. The sibling presenters use the same pattern alongside an `import g.l` type. That type is being replaced there by `rx.Subscription`, which suggests the intended library is RxJava 1's Observable. The right fix is to name the real methods, `compose` and `subscribe`. Adding adapter methods called `a` and `b` would only keep the unclear names alive.

These two chains don't keep the returned subscription, so no import change is needed in this file. I still need to check whether it imports `g.l` anywhere. The same rename runs across RegisterPresenter, RechargePresenter and ParkListPresenter. ParkListPresenter still declares its variable as `l it` while importing `rx.Subscription`, so that one needs another look. A test should check that both presenter methods compile, that the handler's onStart fires, and that it receives the ParkService responses.